Mods that are installed through the program cannot be taken out again. A user who wants to get rid of a mod has to work out which files it placed, including entries written into existing jar or zip archives, delete or strip them by hand, and undo any changes the mod's installer made to the version profile JSON. The wanted outcome is that removing a mod reverses what installing it did: its files are deleted, its archive entries are removed, the profile is restored for the mods that remain, and the mod no longer shows as installed.

The class already keeps a record of each installed mod in installedMods, keyed by the numeric mod id. Each record has a list of parts whose first element is a path. Some paths point at an ordinary file. Others point into an archive, where the archive path is followed by ".jar" or ".zip" and then the entry name. Removing a mod has to honour both shapes. I find the ".jar" marker first and fall back to ".zip". What follows the marker, with any leading slash or backslash trimmed, is the entry. If the entry is empty, the part is a plain file, and I delete it with deleteIfExists so that a missing file is not an error. Otherwise I ask ZipClass.removeEntry for a rewritten copy of the archive and move it over the original with REPLACE_EXISTING. I skip archives that no longer exist.

When mod.install_profile is greater than 0, the mod's installer changed the profile JSON. Editing that JSON locally would mean knowing what each installer did. Instead I send the current JSON, the mod id, the ids of the other installed mods, and the version to RPC.removeInstallerProfile. I write the result back only when it is non-empty and contains profilename, so a bad reply cannot wipe the profile. After that, removeInstalledModID clears the record.

Failures are caught and logged to stderr. A test should pin down several things: plain files are deleted, archive entries are removed while the rest of the archive is kept, the profile JSON is left untouched when the reply is empty, and the id no longer appears as installed afterwards.